The volume panel test can pass for the wrong reason. Its clip IDs "a" and "b" probably also appear in other tests that share the same player host within one run, so the "volume … " lines it waits for in the player's stream info may already be there from earlier work. The test should only be satisfied by output from its own clips, so that it really shows level and mute reach the player and survive a save and reopen.

Right now `levelAndMuteReachThePlayerAndAreKept` opens an editor with two clips, "a" and "b", each 2_000_000L long. It sets the first clip's level to 50 and the second's to 0 through `AnnotationLoader`, and checks that the mute state is true. It then polls `PlayerHost.host.streamInfo` for up to 5_000 ms until "volume a 50" and "volume b 0" appear. `PlayerHost.host` is reached statically, so it is probably shared across tests. If another test has already written lines for clips with the same short IDs, the wait loop and the assertion after it could pass on stale text without ever seeing this test's own writes. I still need to check which other tests use "a" and "b".

The fuller fix would be to reset or clear the host's stream info before each test. That means changing shared test setup outside this file, though, and it could affect other tests that rely on that state. Giving this test its own IDs, "c" and "d", is a smaller, local change that removes the collision. I have to rename every use together: the `openNew` pairs, both expected stream strings in the wait loop and in the assertion, and the keys in the map checked after reopening. Missing even one would make the test fail or check the wrong thing.

The draft lookup still takes `.last()` from the draft list, and the mute check still relies on `setLevel(0f)`. With the new IDs the test pins down three things: the level of 50 reaches the player for "c", the mute reaches it for "d", and `saveDraft` plus `open` bring back "c" at 50f and "d" at 0f from `getVolumeList`.